The home feed's widget tests cover the guest's widgets, the login widget, the recommended ads and the last-seen ads, but not the promote carousel. Today a signed-in user's home never shows the carousel even when the remote config lists it for logged-in users, so the user's own ads are never offered for promotion from the home screen. Tapping a card should open the promotion screen. I want the carousel to appear for a signed-in user with an ad when the config asks for it, show that ad by title, and open the promotion on tap, with a test that proves it.

The home test class drives the real app in Robolectric. It signs a user up, logs in, starts MainActivity on the home tab and waits on the home fragment's recycler for the widgets. It never touches the promote carousel. On the injector side, the delegates list built in HomeFragmentInjector has no PromoteCarouselDelegate, and its doc comment says the carousel's delegate only joins "when their views build". So if the items config asks for PROMOTE_CAROUSEL, no delegate renders it.

The carousel code has drifted in several places. The adapter and view holder still inflate PromoteCarouselBinding, but the card layout's binding is PromoteCarouselCardBinding. The view names its list elementsList, but the binding's field is recyclerView. The delegate overrides bindItem where the base hook is onBind, and it hands MviBinder a viewModel argument where the binder wants a model of type PromoteCarouselModelImpl. The small card view's displayMode and photo count hook are written as Java-style getters. It also has no render(ad, urgentVisible), even though the holder calls it. The imports point at old packages such as snap, uikit, tokens and mvi.MviViewHolder. I'll move these to the current ones: recycler, app.ui3, cactus.tokens, and MviViewModel2 for the MVI delegate. Each of these needs a check against the project, not a guess.

For the click, I'll move the holder's lambda into a PromoteCarouselClickListener that calls a static onAdClick(holder, ad). That static function reads absoluteAdapterPosition at click time. That keeps the existing behaviour: once the item is gone, the position can be NO_POSITION. I won't snapshot the position at bind time, because then a stale index would reach tracking.

The test has to switch the carousel on through remote config. Rather than adding a test-only hook, I'll set the defaults on FirebaseRemoteConfig. I'll set "it.subito.android.home.items-config" with logged listing VERTICALS and PROMOTE_CAROUSEL, and not_logged empty. Those defaults are process-wide and would leak into the other tests, so an @After resets them to an empty map. The user needs an ad of their own, so the test signs up, posts a sell ad titled "Bike" through the stub device, and then starts the logged-in component.

Finding the carousel is nested and may be null while the feed loads. The path runs from the fragment in fragmentContainer, to its recycler_view, to the single PromoteCarouselViewImpl child, to the single inner RecyclerView. I'll wrap that path in a local function and waitUntil the inner list has exactly one child. A plain childCount check doesn't show which ad was bound, so that alone isn't enough. The test must also check that the card's CactusTextView descendants include "Bike". That proves the bound ad is the posted one, not a placeholder.

Finally the test clicks the card and reads the activity's next started activity through shadowOf. It asserts the component class is PromoteActivity, which pins the whole path: holder click, delegate callback, routing to the promotion. The class doc should also mention that, where the remote config lists it, the carousel offers the user's own ads and a tap opens the promotion.